The cancel-account verification screen's voice-code click handler no longer compiles. The screen's view binding has renamed its views, and the old `rx.applyLoading` helper is gone. The handler needs to build again against the current binding and helper, with its repeat-send guards unchanged.

SendVoiceClickListener still reads `activity.mViewBinding.hintText` and `sendCodeButton`. Its logic has two guards. While `countingDown` is true and the hint text differs from the idle "语音验证码" label, a voice countdown is running, so the handler shows a toast. A disabled SMS button means an SMS countdown is running, so it shows a different toast. The binding now exposes those views as `tvText` and `btnGetCode`, and the loading helper now lives at `common.ktx.ioToMainWithLifecycle`. That is why the build fails.

I keep the call sites untouched by importing the new helper under the alias `applyLoading`, which matches what the activity and the other listeners are doing. The only other edit is to point the two guards at the renamed views. The toast messages and the idle-label comparison stay the same. The activity's countdown probably still writes the same labels and enabled state to `tvText` and `btnGetCode`, which is worth confirming. A test should check that each countdown produces the right toast and that a send goes through when neither countdown is active.